The menu app's furnace and chest scan, and its other world actions, always work against the overworld. A player in the Nether or the End gets results for blocks in a different dimension at the same coordinates, or none at all. Every action should work on the dimension the player is actually standing in. Also, each press of the list button already clears the old results. The highlighted chest and furnace selections are kept, though, so they can point past the end of the new, shorter lists. After a rescan, both selections should start again at the first entry.

Today every place in AppMenu that needs a World takes it from MinecraftServer.func_71276_C().field_71305_c[0], which is the first loaded world. That is probably always the overworld. The button handler, the furnace scan loop and addChests all do this. Meanwhile the player object is looked up by UUID and its coordinates are used as the scan origin. So in any other dimension, the blocks checked are at the player's x and z but in the wrong world. The fix is to ask the server for the world by the client player's dimension id, field_71093_bK, through func_71218_a. I prefer that to indexing field_71305_c by a guessed slot, because the array order does not match dimension ids (the Nether is -1, for example). The same pattern sits in the music, trash, TNT, spawn and mine apps, and I am fixing them the same way. The leftover func_72912_H call on world 0 has no effect on which world is used, so I am leaving it.

list() already empties ci and fi before calling addFurnace and addChests. But selChest and selFurnace keep their old values, so after a rescan that finds fewer containers they can index past the end. Setting both back to 0 in list() fixes that. An empty list still leaves index 0 invalid, so whatever reads the selection probably still needs to check for emptiness.

Tests should pin down that a scan run while standing in the Nether finds a furnace placed there and not one placed in the overworld. They should also check that after a rescan both selections are 0, even when the previous selection was larger than the new list size.